In the order comment list, typed comments and chosen star ratings do not stick when rows scroll off screen and are reused. The comment box can show another item's text, the score label always goes back to 5, and the rating bar can show a stale value. Each row should show its own saved comment and score, or 5 when no score has been saved yet.

In getView the adapter detaches the old commentWatcher and attaches a new one, but it never loads the item's stored comment into commentEditText. A recycled view therefore keeps whatever text the previous row held. The score label is hard-coded to 5 on every bind, and the rating bar's value is never set, so a reused row keeps the old item's stars. The comment claims that replacing the OnRatingBarChangeListener makes removal unnecessary. That holds for the new listener, but any setRating call made while the old listener is still attached would fire it and write into the earlier position's item.

My fix is to set the comment text from getCommentStr() after the watcher is removed and before the new one is added, so the write-back does not fire. For the score, I read getScoreStr(), clear the rating listener, set the label and the bar from the stored value (or 5 when NormalUtil.isEmpty), then attach the new listener. Float.parseFloat assumes the stored string is numeric, which is probably true if only the listener writes it. A test should scroll rows out of view and back, then check that each row's text, label and stars are unchanged.